In the idiom game's collection screen, the item dialog's delete and next actions still reach into the collection activity through its old field names for the dialog, the current index and the current item. The activity's state is being renamed to clearer names, so the dialog code has to follow or the project will not build. Behaviour should stay the same: delete closes the dialog and drops the shown item from the list, and next steps to the following item, wrapping at the end, and updates the title and subtitle.

Today CollectItemDialog's two click handlers cast the listener to CyCollectDialogListener and work directly on its activity. Delete calls dismiss on activity.dialog, removes the entry at activity.currentIndex from the CyCollectVm's collectListData, then posts the same list back so observers refresh. Next pre-increments currentIndex, resets it to 0 when it reaches or passes the list size, stores the entry at that index in currentItem, and pushes its itemName and desc into the dialog's title and subtitle.

CyCollectActivity is getting its fields renamed in the same change: the dialog holder becomes collectHelper, the index selectedPosition and the item selectedItem. Because this dialog touches those fields by name, every reference here has to switch over; otherwise compilation breaks. I am keeping the logic exactly as it is rather than moving the delete/next handling into the activity or the view model, since that would widen the change beyond a rename. The helper still needs to offer dismiss, setTitle and setSubtitle, which is worth a quick check in the activity.

A case worth a look, though not something to change here, is next after deletions leave the list short or empty, since get on the wrapped index assumes at least one entry. A test should open the collection from the game home, open an item's dialog, press next and check that the title and subtitle show the following item and wrap to the first at the end, then press delete and check that the dialog closes and the list shrinks by one.